When the parking screen is closed, its countdown clocks apparently keep running in the background. That covers both the remaining-time clock and the overtime clock shown after time runs out. This wastes work and may touch views that no longer exist. The clocks should stop once the screen goes through pause, stop and destroy, and a test should pin this down.

The ParqueoUsuario screen, opened from a resumed parking, shows a running count in tvTimeCount while time remains. Once time is exceeded it shows a count in tvTimeCountExcedido instead. Existing tests already drive both clocks by advancing time with pasar and reading the text. What I need to confirm is that tearing the activity down stops whichever ticker is active. Right now that probably does not happen: the ticking is likely driven by a timer or handler that nothing cancels in the activity's lifecycle callbacks. I still need to check where exactly it is started and which callback should cancel it. The fix goes in the activity, probably its destroy or stop path, not in each timer's callback.

For the test I build two activities through Robolectric's ActivityController, so I can walk them through pause, stop and destroy. One is resumed with time left ("00:11:03") and one already in excess ("-00:05:00"). First I advance two seconds so both clocks have visibly ticked, and I record their texts. Then I destroy both, advance five more seconds, and assert the texts are unchanged. Covering both states matters because the remaining-time clock and the overtime clock may use separate tickers, and stopping only one would leave the other running.